Several things around program alarms and time editing misbehave. When the user switches the active program more than once, the alarm keeps firing with the program that was first scheduled instead of the one just switched on. Cancelling the schedule leaves the AlarmReceiver alarm in place. Looking up a time's sorted position scrambles a program's times, pulling minutes away from their hours. Opening the time picker that is built directly with a listener and a time crashes. Alarms should always carry the latest program, cancelling should clear them, times should keep their pairing, and that picker should open and report back.

Every place that sets the program alarm builds the same broadcast: an intent for AlarmReceiver with data "0", request code 0, and the serialized program as an extra under "au.com.happbit.program". KUtil.scheduleProgram passes flags 0, while rescheduleProgram and ProgramDetailsActivity pass only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so once a broadcast exists, later calls get the existing one back with its original extras. The alarm time moves because program.schedule uses the new program, but the extra still names the old one. That explains why the receiver gets the wrong program after a switch.

I'll add FLAG_UPDATE_CURRENT to all three, keeping FLAG_IMMUTABLE, so the extras are replaced while the PendingIntent stays the same one and AlarmManager still replaces the single alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and I want to keep the one-alarm identity. Giving each program its own request code would let several alarms live side by side, and cancelling would then need to know every code; the app wants exactly one active program.

KUtil.cancelSchedule currently cancels only a service PendingIntent, so the AlarmReceiver alarm that scheduleProgram and rescheduleProgram set survives. Because matching uses action, data and component and not extras, I can rebuild an intent with null action, Uri "0" and AlarmReceiver, get the broadcast with request code 0, and cancel that too. The service cancel stays, since other code may still depend on it; that needs a look.

Program.getSortedPosition sorts hours and minutes as two separate arrays, so a program whose hours get reordered ends up with minutes attached to the wrong hours, and since it sorts the fields in place the stored times shift as well. I'll pack each pair into minutes since midnight, sort that one array, and unpack it back into hours and minutes. A comparator over an index array would also work, but it is more code for the same thing. The method still reorders the arrays in place as before, which callers probably depend on, and the lookup loop after it is unchanged, returning the index of the matching pair.

TimePickerFragment.onCreateDialog reads getArguments and dereferences the result; a fragment made with the three-argument constructor has no arguments, so it throws. When the bundle is null I'll build the dialog from the stored callBack, hourOfDay and minute, in 12-hour mode like the other path. The newInstance path keeps casting the host to ProgramDetailsActivity. Whether the constructed fragment survives recreation with its listener probably needs a separate look.

Tests should pin down each fix. Switching on one program, then another, then a third must leave one AlarmReceiver alarm whose saved intent names the last program. Calling KUtil.scheduleProgram for two programs should leave one alarm carrying the second, and cancelSchedule should then leave no alarms. The boot receiver test should also check that the restored alarm names the stored program. For sorting, moving the AMATEUR program's second hour to 9 should put 10:30 at position 1 and show the times as 09:00 AM, 10:30 AM and 04:00 PM. For the picker, a fragment made with a lambda and 7:15 should open showing 7 and 15, report 7 and 15 to the lambda on the positive button, and leave BEGINNER's stored first hour untouched.